The helper that applies the user's chosen app language to a screen is in a class called CoroutineIntrinsics, which suggests coroutine internals and has nothing to do with locale. Anyone reading the settings, about, contact, tutorial or news screens has to already know what it does. The class and every call site should have a name that says it handles the app locale. Behaviour stays exactly the same.

Today the Secondary settings screen calls CoroutineIntrinsics.applyLocale(this) in onCreate, onResume and onConfigurationChanged. That reapplies the stored language from R.string.app_language_pref_internal, or the device language when nothing is stored, so the screen follows the app language. The logic works. Only the class name is the problem: it is unclear, and it says nothing about locale. I'm renaming the class in app.locale to AppLocale and keeping every method signature, so this is a pure rename. I'm not adding a wrapper or a deprecated alias. An alias would keep the confusing name alive and leave two ways to call the same thing.

The class's own doc says screens call it under several names: applyLocale, apply, attach and prepare. Tutorial and NewsContent use apply. So every call site has to change, whichever method it uses. That covers Secondary, LocationSettings, Instruction, General, Contact, Flash, About, Tutorial and NewsContent, and probably other files I still need to check. A project-wide search for the old name should come up empty afterwards. No unit test is really needed beyond a clean compile. A quick check is enough: switch the app language and confirm that Secondary still shows the right strings after rotation and on resume.